The code that lays out the embeddable keyboard under an editor and sets it up is duplicated. It appears once in the embedded keyboard test's setup and again in StartApp's manual-run code. The two copies can drift apart from each other and from the README's example. One shared way of building that layout is wanted, so that both places stay the same.

Right now setUp in EmbeddedKeyboardTest does all of the setup inline. It creates a vertical LinearLayout, an EditText and a ZalneVikKeyboard, adds both views, and sets the layout as the activity's content. It then builds and initializes a ZalneVikImpl, calls initializeZalneVik with DefaultSettingsValues, and calls setInputField. StartApp repeats the same sequence for its host activity, and also needs CommonOptionsImpl, ZalneVikImpl, ZalneVikKeyboard and DefaultSettingsValues imports just for that. I'll pull the sequence into a public static helper on the test class. It takes the EditText and the Activity and returns the keyboard. setUp keeps ownership of its editText field and assigns the returned keyboard.

The sleep that waits for the dictionaries stays with each caller, not in the helper, because the two callers wait different amounts: 1500 in setUp and 1000 in StartApp. StartApp then calls the helper, and its now-unused imports go away. Putting the helper on the test class fits, since StartApp already calls EmbeddedKeyboardTest's static tap. The existing typing tests should keep passing unchanged, and StartApp should still type its -Dtext input.